The countdown handler for the SMS login button sets the button's background with a raw numeric resource ID. That value is only correct for one particular build of the generated resources. If resources are added or reordered, it silently points at the wrong drawable or at nothing. The handler should refer to the "ready" code-button drawable by its symbolic name so it stays correct across builds.

CountdownHandler runs when the countdown reaches its end. It sets the login button's text to "重新获取", makes the button clickable, resets countDown to 60 and cancels the countdown task. The background, though, is set with the literal 2130837682. That number is what aapt happened to assign the drawable in one build. It means nothing in source and breaks quietly when the R class is regenerated. The fix is to import the app's R class and use R.drawable.code_btn_ready. I'm not looking the ID up at runtime with getIdentifier, because that would lose compile-time checking.

The same pattern shows up elsewhere. SendCodeClickListener sets the "waiting" background with 2130837683, which should become R.drawable.code_btn_waiting. Other activities and fragments have similar literal IDs for strings, anims, raw resources and views, so I'll convert those too. The code_btn_ready and code_btn_waiting drawables need to exist under those names in res/drawable, or the build fails, which is the early error I want. A quick check is to let the countdown finish and confirm the ready background comes back and the button can be tapped again.